The PDF fragment code carries clutter that lint flags: explicit casts on findViewById results, which the generic signature makes redundant, and a one-use local that is only there to call showOldBars on the host activity. This should be tidied to match the cleanup in the other reader classes, with behaviour unchanged.

In PdfFileFragment, the pdf view's click listener stores getActivity() cast to ReadingPdfActivity in a local and then calls showOldBars on it. The onInitiallyRendered callback casts each findViewById result to ProgressBar and TextView. Because findViewById is generic, those casts are redundant and draw IDE warnings. The same cleanup is happening across ReadingPdfActivity, ReaderPdfActivity and PdfTocDialog, so this fragment should match them.

I will drop the view casts and let the assignment target infer the type. The activity cast I have to keep, because showOldBars only exists on ReadingPdfActivity. I can inline it into a single expression, though. The comment saying the host must be a ReadingPdfActivity stays accurate, since the cast can still throw just as before. Lookup order, visibility changes and log output all stay the same. There is no new behaviour to cover with a test, so the checks are that the project compiles and that the loading views still hide after the first render.